Several names in the radio app say the wrong thing. MainActivity's report dialog is called as if it were ad-related. The flag that picks the recent-player path is named after ads. Listener constructors call their callback parameter "holder" and their Firestore parameter "owner". Rename them so the code reads truthfully, with no change in behaviour.

In this failure listener, the constructor takes a FirestoreHolder named owner and an ErrorCallback named holder. It stores holder in the field called owner and drops the first argument, which is confusing to read. On failure it casts owner to MainActivity.ReportCallback and dismisses activity.adHelper.dialog. That LoadingDialog is the one saveRadioUpdate shows before the report write, so it has nothing to do with ads. I'll rename the parameters to firestoreHolder and owner so they match the field, and switch the dismiss to the renamed reportDialog.

The same parameter confusion exists in ReportSuccessListener, SplashFailureListener and SplashCanceledListener, and RadioUpdateListener names its parameters owner and owner1, so I'll fix them all together. In MainActivity, adHelper becomes reportDialog. playAfterAd becomes openFromRecent, since it only chooses startPlayerFromRecent over startPlayer in onAdDismissed. Its comments need updating too. I'm renaming, not restructuring, so behaviour stays the same. The existing tests that assert the report dialog closes after success or error must follow the field rename, and other references probably need a search.